Analytics calls across the app go through a statistics singleton whose methods have grown inconsistent. Different call sites use sendEvent, sendEventWithExtra, sendEvents, onEvent, logEvent and logEventFrom for what is really one of three shapes: a plain event, an event with one extra label, or an event with several labels. The lock-creation screen still imports the old class location. We want every caller, including the first-guide password-creation flow, to use one consolidated StatisticsManager with clearly named entry points, so event reporting reads the same everywhere and the old duplicate API can be retired.

The lock-creation activity reports first-guide statistics at several points. It sends a show event when the screen starts and no first password has been created yet. It sends a plain click event when the switch-lock-type view is tapped. It sends result and show events when the first and second password steps succeed, reset events, and click/show pairs when the user toggles between pattern and pin. Almost all of these pass a category, an action, a label string and a trailing false flag to sendEvent. The exception is the switch-lock-type click, which passes no label. Both shapes go through the singleton imported from the util package.

What I need to fix is the naming, not the behaviour. The same manager is reached under many verbs in other places: onEvent in the monitor receiver, logEvent and logEventFrom in the permissions screen, sendEventWithExtra and sendEvents in the album code. Each of those really maps to one of three cases. A call with just category and action is a normal event. A call with one extra string is a labelled event. A call with an array of strings is an expanded event. The consolidated manager under util.album2 names these sendNormal, sendWithExtra and sendWithExpands, so I will point the import at that class and rename each call by the number of arguments it carries.

I could leave sendEvent as an overloaded alias on the new class and touch only the import. That would keep the overload ambiguity that made the old API confusing. The goal is to retire the old names. Renaming by arity is mechanical and makes each call site say what it sends.

The arguments themselves must not change. The category stays "first_guide" and the action strings stay as they are, for example newusers_setpwd1_show and newusers_setpwd2_result. The labels still come from mLockType == 1, mapping to "pattern" or "pin", and to "click_pattern" or "click_pin" on the toggle. The trailing false stays in place. I also have to leave the control flow alone. The early returns on mFirstCreatePwdSucceed, the PrefUtils read and write of sp_app_create_lock_succed, and the mode == 1 guard all decide whether the first-guide events fire at most until a password exists. These are funnel metrics, so a changed label string would silently split the dashboards. I will keep every literal as it is.

Beyond this file, every other caller of the old util.StatisticsManager also has to move over. That includes the bottom presenter, the move dialog, the feedback email helper, the monitor receiver, the permissions activity and the floating menu listener. The multi-label case in the move dialog goes to sendWithExpands and the single-label case to sendWithExtra. Some of those files may already import the album2 class, so I should check each import when I touch it. Once nothing references the old class or its old method names, it can probably be deleted. I still need to search the project for leftovers, including Kotlin files.

A test should pin down that the screen emits the same events as before. On first entry with the preference unset, it should send newusers_setpwd1_show labelled "pattern" when mLockType is 1 and "pin" otherwise. Once sp_app_create_lock_succed is true, it should send none of the guarded first-guide events. The switch-lock-type click should go through sendNormal with no label. A fake manager that records the method and arguments would let the test assert each method, category, action and label.